The base fragment, and other UI code, call utility and framework methods through short, meaningless names such as BarUtils.b(), ToastUtils.s() and transaction.p()/g(). These are unreadable and probably do not match the library's public API. They should use the proper descriptive method names so the code is clear and builds against the real libraries.

In BaseFragment, fitStatusBar reads the status bar height through BarUtils.b(). The fragment-switching helper calls transaction.p(containerId, page) and then transaction.g(). showMsg calls ToastUtils.s(msg). From context these are plainly getStatusBarHeight, FragmentTransaction.replace and commit, and showShort. The single-letter names give a reader no hint of what happens, and they probably fail to resolve against the published library APIs. I will map each one to its real name and keep the arguments and behaviour identical. Nothing else in the logic changes.

This is not only a fragment problem. BaseActivity carries the same BarUtils, ToastUtils, EasyPermissions and AppSettingsDialog.Builder calls, and toast calls are spread across many screens and views. ToastUtils.r with a resource id becomes showShort with the id. Those all need the same treatment, and I still need to check the rest of the project for leftovers. There is no behaviour to test beyond the project compiling, a toast still appearing, and the replaced fragment still showing in its container.